When a device has no variable watch feature available, opening the device info view makes the watch manager fail with a null dereference. Subscribing and later unsubscribing should just do nothing in that case. The view should stay usable, with its variables left showing "No value received" and no exception thrown.

Right now subscribeForDevice calls vwFeature.addVariableWatchSubscriptioner(this) without checking vwFeature, so a null feature throws right there. Even if it got past that, the method ends by calling _currDeviceServer.subscribeWatchList(watchRequests, new AdaptivePollStrategy(5000)), and unSubscribe() calls _currDeviceServer.unsubscribeWatchList(). Both assume a server always exists. When a device has no watch feature, I want no server, no subscription, and the variables simply left at "No value received".

I'll set _currDeviceServer to null when the feature is missing and guard the two server calls. I'd rather do that than return early from subscribeForDevice, because the code between the two calls (building watchRequests, working out currDeviceName) then still runs the same way. It also keeps unSubscribe() safe whenever the server was never obtained. The other overload, unSubscribe(DebugError), probably needs a look too, to see whether it reaches the server. Tests should check that subscribing with a null feature does not throw, that unSubscribe() afterwards is a no-op, and that with a real feature the watch list is still subscribed and unsubscribed as before.